When a user posts a prize-sharing entry with photos chosen from the album and the post succeeds, the photos they picked are deleted from the device. Also, if the first attempt fails (for example, the network is down) and the user taps submit again, the post carries image URLs from both attempts. The user's album photos must be left alone, and only the app's own temporary copies should be cleaned up. A resent post should carry exactly the chosen images.

Today, when the post succeeds, the callback loops over `list` up to the placeholder and calls `FileUtils.deleteFile` on each `imageViewPath`. Those are the paths the user picked, so their real photos disappear. Each image is compressed before it is uploaded, so the files that ought to go are the compressed copies, not the sources. I will record every path that reaches the upload step and lies under `mApplication.IMAGE_PATH + "/"`, and keep those in a `compressedPaths` list. On success I delete only that list. The check on the path prefix matters because a path outside the app folder, probably an original that was uploaded as is, must never be collected for deletion. I can't simply derive the copy's name from the source inside the success loop, because the upload step is the only place that knows which path was actually sent.

The second bug is `imageUrl`. It is a StringBuffer that the upload callbacks append to, and nothing clears it between submit taps. A failed post followed by a retry therefore sends the old URLs plus the new ones. I will reset it with `setLength(0)` before the loop starts new compressions. `compressedPaths` I leave to accumulate across attempts, because copies from a failed attempt also belong to the app and should be removed on success.

A test should pick three album photos and submit while the post endpoint gives no answer, then check for the network-error toast and that the screen is still open. After that it should submit again and get "晒单成功". Then it should check three things: the stored post has exactly three image URLs, every original file still exists, and no `compress_` files remain in the app image folder.